When a page has more than one video and I pick one from the download list, the row's button starts the download at once with a made-up file name. I get no chance to choose the name or folder, and the download does not seem to report progress the way a single-video download does. Picking a video from the list should open the same name-and-folder dialog that a page with one video opens, and should then download and track it the same way.

At present the click handler in WebViewFragment has two paths after its first branch. With one video, it builds the dialog inline: the name defaults to the current time in milliseconds, the URL box holds videoUrl, and both path fields hold the folder from FolderPreferences. Confirming it hands off to DownloadDialogListener. With more than one video, a DownloadClickListener is involved, and the row button's onClick does its own work. It enqueues a DownloadManager request into the folder under a title-plus-timestamp name, shows a toast and broadcasts "string" with isdownload. So the two paths disagree on naming and on everything DownloadDialogListener does after confirmation. I expect that includes the progress polling.

I don't want to copy the dialog code into the row listener, because then there would be two copies to keep in step. Instead I'll move the dialog building into a public method on WebViewFragment that reads the videoUrl field, and have the single-video branch call it. The row listener then finds the WebViewFragment hosted in R.id.frame through the activity's fragment manager, sets its videoUrl to the row's URL and calls the same method. That relies on adapter.context being that activity and on the page sitting in that frame, which I should confirm. Overwriting videoUrl is acceptable, since the dialog reads it once, at the moment it is built.

Tests should pin down that a row click enqueues the chosen URL into the dashboard folder once the dialog is confirmed. They should also check that "string" carries isdownload, and that the download appears on the Active page at 50% and leaves at 100%, exactly as a single-video download does.